The close-friend repository calls chat API methods under names the chat API does not declare, so the call-records and close-friends lists fail to build. It should call the chat API's current methods, and the paging behaviour of both lists must stay exactly as it is.

Today the repository's two requests go through `ApiProvider.chatApi.getCallRecords(lastId ?: 0, listType)` and `ApiProvider.chatApi.getCloseFriends(lastId)`, both wrapped in `execute`. The chat API names these endpoints `callRecords` and `closeFriend`, so neither call resolves. I could add `get`-prefixed aliases to the API interface. I would rather point the repository at the real names, so each endpoint keeps a single name.

The paging quirk noted in the existing comment must survive. A null `lastId` goes out as 0 for call records, while close friends forwards null unchanged. So I only swap the method names and leave the arguments alone. `CallRecordsViewModel` now calls `repository.callRecords(lastId, phone)` and checks `ApiSuccessResponse<*>`. I still need to confirm that the repository function it calls carries that name and that its parameters line up with `lastId` and `listType`. A test should pin down three things: 0 is sent when `lastId` is null for call records, null is passed through for close friends, and `listType` is forwarded untouched.